The level accessors on the list cursor are being renamed across the project, and the list field text extraction still calls the old one, so it no longer builds. It needs to follow the new naming and produce exactly the same numbering text as before.

FieldTextExtractor reads list levels through ElementCursor in two places. One is the loop that prepends text from a lower level when a level refers down, using index2 < index. The other is fieldResultText, which pairs countOf(i) with the level format at i and reads getTextTabPosition from it. Both currently call formatAt. The cursor API is moving to a generic, element-oriented name. The walker elsewhere now treats definitions as CellNode and casts getBorder to Iterable<ListFormat2>, so formatAt is probably going away. I switch both calls to elementAt. Each result is still used as a ListFormat2, so elementAt has to return that type, or the assignments need a cast like the one in the walker. I need to check that.

I am not keeping a forwarding formatAt. The point is one naming across the project, and an alias would leave two names for the same lookup. Any other callers of formatAt still need a look. A test should pin the output for a multilevel list where level 3 refers down to level 1, so that levels 2 and 1 are skipped and level 0 is prepended. It should also cover the case where the format is followed by a tab.